The game bonus page no longer fits the reworked base list window and game-state classes, so it no longer builds. The window's hooks, list adapter field and text helper have new names. The title-bar button class has moved. Player data and the bonus items are now read from different places. The page should build again and behave as before. It should show the player's money and rmb at the top and a "充    值" button in the title bar. Each refresh should rebuild the sorted bonus list rather than append to it.

Today GameBonusPage overrides createHeader() and buildView(). It builds its charge button with TitleButton from the listpage package. It reads money and rmb from GameState.user through ViewUtil.setChildText. It also works through a listAdapter field and pulls bonuses from CacheMgr.bonusCache.getAll(). The base window now builds itself differently. It calls createAdapter(), then initView(), then places createHeaderView() into the title bar. It exposes its adapter as a field named adapter and uses ViewUtil.setText. Because every hook carries @Override, the old method names fail to compile rather than being silently ignored. That is the real cause: this page was left on the old vocabulary.

I want to move the page onto the new names and keep its logic as it is. createHeaderView() returns a TextButton from the window package wired to ChargeClickListener. initView() sets the title "游戏奖励" and the bonus_top_info top layout. refresh() writes GameState.playerData's money and rmb, and iterates GameState.bonusItems instead of the old cache. I am not restructuring the filter-and-sort loop. It still collects BonusItem entries, sorts them with Collections.sort and adds them after clearing. Keeping the loop as it is keeps the scope to the renames. I also add the cache.GameConfig import, though nothing in refresh() uses it, so it probably needs a look.

One trap is that refresh() declares a local variable also called adapter. With the field renamed to match, the local must be initialised from this.adapter. Otherwise it refers to itself, so the field has to be qualified where it is meant. Other pages such as BattleResultPage are moving the same way, so I should check the remaining callers of the old names. A test should open the page and check several things: the title, the charge button in the title bar, and money and rmb matching playerData. It should also check that the list is sorted and that two refreshes in a row leave the same item count and do not double it.